The search-custom-foods node logs full HTTP requests at debug level, including the query string. That query string holds the username and the hash, so the hash ends up in the debug log as plain text. The hash value should be masked in the log while the rest of the request stays visible for debugging.

Right now the node builds an OkHttpClient and adds an HttpLoggingInterceptor at BODY level as a network interceptor, sending each message to LOGGER.debug. It already calls redactHeader for "x-api-key", but the credentials also travel in the URL's query string as username and hash. Header redaction does nothing for the URL, so the request line is logged with the hash in clear. The comment above the interceptor even says the query string with username and hash is written to the log.

The interceptor has a redactQueryParams method, so I will call it with "hash" next to the header redaction. That keeps BODY-level logging and the username visible, which helps debugging, and masks only the hash value. I prefer this to lowering the log level or dropping the interceptor, because both would lose the request details. I also need to update the comment so it says the hash is redacted. A test should confirm that a logged request line shows a redacted value for the hash parameter and still shows the other parameters. I also need to check that the OkHttp version on the classpath provides redactQueryParams.